The group lists come back wrong. For each group, both the "groups I created" query and the "groups I joined" query fill the wrong fields: the name shows the owner's user id, and the count, leader, picture, type and introduction are each taken from the neighbouring column. The lists should show each group's real data. These query methods, and a similar count query elsewhere, should also stop leaving cursors open.

Both list methods build each Groups object from cursor positions 0 through 6. A comment assumes the table's column order matches the constructor's argument order, and it does not. The table holds id, userid, name, count, leaderid, grouppic, type and introduce, in that order. The constructor takes id, name, count, leaderid, grouppic, type and introduce, with no userid. Reading positions 1 to 6 therefore puts userid into name and shifts every later field by one, and introduce is never read. The fix is to skip position 1 and read 2 through 7. I will also rewrite the comment so it names the real column order and says that userid is not part of Groups. Looking columns up by name with getColumnIndex would hold up better if the schema changes. Still, keeping positional reads with a clear comment is the smaller change, and it matches the style of the rest of the class.

Neither method closes its cursor, on either path. I will close it once the loop ends, whether or not any row came back. In the system message count method, neither return closes the cursor, so I will store the count in a local and close the cursor before returning. A test should put in a group whose name, count and introduce are all different from one another and from the userid. Then it should check that each field comes back as it was stored.